The success-screen binding reads its copy through the shared CMS accessor in the general utilities package, but its key constants come from a key type that lives in a feature-specific package. Every screen that shows CMS text is tied to that feature package just to name its keys, and other screens mix several accessor names for the same lookup. I want CMS keys to live alongside the CMS accessor in the general package, and I want bindings to look keys up the same way. This screen's three step titles, their content descriptions and the heading must keep showing the same text.

Right now, when this binding runs its full rebind, it fills stepOne, stepTwo and stepThree with titles from CMS.getValue using CMS$Key.UDD_SUCCESS_PARA1, PARA2 and PARA3. It sets the message text from UDD_SUCCESS_TITLE. On SDK 4 and above it also wraps each step's text in a format resource for the content description, and stepThree gets an extra empty argument. CMS itself is imported from the general util package, but the key type comes from the moa util package. That split is the problem. The screen's logic is fine, but it depends on a feature package only to name its keys.

My plan is to point the import at CmsKey in au.com.velnelor.express.general.util. Then I swap every CMS$Key reference for CmsKey and keep the same constant names. Leaving the old key type in place behind a re-export is possible, but it would keep the split alive. Since CMS.getValue is already the call here, only the key type changes in this file. I leave the format resource ids, the SDK check and the extra "" argument for stepThree alone.

The move only works if CmsKey has all four UDD_SUCCESS constants and CMS.getValue accepts CmsKey. I still need to check both. Other bindings need the same import change, and some of them also call CMS.getString or CMS.getText. Those should move to getValue, and I need to confirm the return types still fit their setters and the ImageLoader call. Some places may still declare a local of the old type, so I should search for any remaining CMS$Key and CMS.Key uses. A test should bind this layout after invalidateAll and assert that each step title, the heading and the SDK-gated content descriptions hold the same CMS strings as before.